Several shared helper methods used by the word-processor highlight painter have names that do not match what they return. The one the painter calls to decide whether a selection is vertical is named as if it gave a text direction, though it is treated as an index of the area an offset belongs to. These helpers are getting clearer names across the editor, so the painter must keep compiling and behave exactly as before: same highlight rectangles, same vertical detection, same handle screen points.

Today the painter calls three of these helpers. When recalculating, it calls `TextControl.getOffsetDirection(start)` and treats a result of 1 or 2 as a vertical selection. It calls `BorderUtil.toViewRect` to turn caret geometry, and later each entry of `rects`, into a rectangle whose x and y are then multiplied by `zoom` for screen points. In the object-range check it compares `ElementFactory.getElementType(stt)` against the constant 5764607523034234880L. The first name is misleading: the value is used as an area classification, not a direction. The other two names are vague about what they return.

The helper classes are moving to `getAreaIndex`, `getPageRect` and `getAreaType`, and other callers move with them. The caret handler and the link range utility both switch from `getElementType` to `getAreaType`. I will rename the call sites here rather than keep the old names as deprecated aliases. Two names for the same lookup invite drift, and the helpers are probably internal, so nothing outside the project depends on the old names. This is purely a rename. The checks `dir == 1 || dir == 2` and the long constant stay exactly as they are, and so do the arguments and how results are used (`selectionRect` reassignment, `r` reuse in the loop).

The risk is a missed caller somewhere else that still uses an old name. I will rely on the build to catch that and grep for any leftovers. A test should pin down that a vertical-area selection still sets `vertical`, that a single-object selection in an area of type 5764607523034234880L still takes the object path, and that handle screen points at a given zoom match their earlier values.